The audio screen's "track info" feature has fallen out of step with the shared metadata and track-info code that the other audio activities now use. This screen still expects the old listener shapes and reads the now-playing text from the description field instead of the song title. It also forgets status pages that fail to load, so they may be requested again. The screen should show the current song title under the item title and remember pages that failed. It should also stay connected to the audio cache service while visible, as the sibling audio screens do.

Right now this activity builds its track info dialog from a `TrackMetadata` and takes the now-playing line from `getDescription()`. When that is non-empty, it is appended after the item title with a blank line between them. Both fetch paths use a `TrackInfoTask.Listener` whose `onTrackInfo(title, metadata)` hands over a title and a metadata object. The live-stream path runs only when `isNewHtml(item.uri)` says the status page hasn't failed before. The sibling activities are moving to a common contract, and this one has to follow or it won't compile. That contract has three parts: `MetadataTask.DownloadListener` with `onMetadataLoaded` and `onError`, `TrackInfoCallback` receiving a `TrackInfo`, and `getSongTitle()` on the metadata.

For live streams I'll implement `onMetadataLoaded(TrackMetadata)`. I'll keep the existing null handling, so a stream without metadata still gets a dialog showing just its title. I'll add `onError(html, code)`, which stores the page in `lastBadHtml` only for codes -1 and -3. This matches the sibling screens. It is probably what feeds `isNewHtml`, so a page that failed that way is skipped next time. Other error codes deliberately leave it alone.

For local files I'll switch to `TrackInfoCallback`. The old callback passed its metadata straight through. The new callback gets a `TrackInfo`, which is not a `TrackMetadata`, so I'll pass `TrackMetadata.empty()`. `Audio289601` does the same. Whether the dialog should later draw on the `TrackInfo` fields still needs a look. For now the callback just reuses the empty-metadata path.

For the cache service, I'll bind `AudioCacheService` through `cacheConnection` in the start path, unconditionally and alongside the player binding. In the stop path I'll call `unbindService(cacheConnection)` and reset `cacheBound`. The player binding is guarded, but this pair is not, so the bind and unbind must stay strictly paired. It's worth checking that `cacheConnection` and `cacheBound` exist on this class. Tests should pin down four things. First, the song title appears after a blank line when non-empty, and only the item title appears when it is empty. Second, codes -1 and -3 set `lastBadHtml` and other codes don't. Third, local files show the dialog with empty metadata. Fourth, repeated start/stop cycles bind and unbind the cache service cleanly.